Picking a widget from the overview's widget list does nothing useful today. Placing a widget on the desktop is simply not supported. Users want to drop either an app's widget or one of the launcher's own widgets, such as the analog clock, onto a screen. It should then stay there after the launcher restarts.

The favorites table only knows three item types: applications, shortcuts and folders. Its column names cover position, span and item type, but nothing that could identify a widget. The loader in LauncherModel turns every row that is not a folder into a ShortcutInfo. So even if a widget row were saved, it could not be told apart from a shortcut or rebuilt on the next start. I need two new columns: the widget id the AppWidgetHost hands out, and the provider's component, stored flattened. I also need two item types, one for app widgets bound through the host and one for the launcher's own widgets, where the provider names a view class in this app.

I'm numbering the types 4 and 5 rather than 3. That probably keeps them in line with values other launchers use, so imported or older rows mean the same thing. The database schema probably still needs a look so the new columns actually exist. The model, the delete target and Launcher then read these names.

A test should add an own widget, check that it lands in the first free area with its span, and check that it comes back after a restart.